The database helpers tag their rows with bare integers for row type, such as 8 for sales-history rows on the product detail screen and 15 for ordered rows. Nobody can tell what those numbers mean, and they can drift apart from the values the adapters switch on. Rows should carry named row types, and the clumsy local variables around them should go.

Right now the product sales-history query in InvoiceDatabaseHelper builds each ProductItem and calls setRowType(8). In the order-temp helper, the ordered list uses setRowType(15). The adapters that read these values probably switch on the same numbers, so the link is invisible and easy to break. I'll use named constants instead: ProductDetailSection.SALES_HISTORY for the sales-history rows and ProductItemSection.ORDERED for the ordered rows, each imported from the v3.inf package. I'm keeping the two groupings apart because these rows come from different screens and shouldn't share one flat list of magic values. The constants have to hold exactly 8 and 15, or any adapter still comparing against the literals will stop matching. Other places that set or compare these numbers still need a look.

While I'm in these files I'll tidy some names and flow without changing behaviour. In getListInvoiceListBySearchIdInv, the oddly named mToDoItemsArray plus an inner temporary becomes a single invoice variable. It still comes back empty when no row matches, and it still holds the last row if several do. The JSON loops in the order-temp helper name their element idPair instead of employee. The delete method drops tempProdCode and tempNoSaleVisitId and uses the parameters directly. A test should check that sales-history rows still carry type 8, ordered rows 15, and that an unknown id yields an empty Invoice.